The throttled-logging helpers in LogUtil are called from several threads, but they update shared counters and timestamps without coordination. Concurrent callers can therefore log too often or too rarely. Separately, a frequency of 1 should log on every call, but it currently skips every other call. Logging throttling needs to be correct under concurrency and for all frequency values.

The static helpers `shouldLogWithTimeFrequency` (String and long overloads), `shouldLogWithFrequency` and `reset` all read and write the shared `freqs` and `ts` maps. Each one except `reset` does a get-then-put, so two threads can read the same counter and both decide to log, or lose an update. `reset` also touches both maps, and a caller could see one cleared and the other not. A thread-safe map would only fix single operations, not these compound ones. The simplest way to make each call atomic, across both maps, is to declare all four methods `synchronized`, which takes the class lock. Any other code in the file that touches these maps still needs a look to confirm it goes through the same lock.

For the frequency bug: when the counter is 0, it is always advanced to 1. With a frequency of 1, the next call therefore sees 1 and probably does not log. The wrap then returns it to 0, so only every other call logs. Keeping the counter at 0 when the frequency is 1 makes every call log. Larger frequencies keep their current behaviour. Tests should check that frequency 1 logs on every call, that frequency 3 logs on calls 1, 4 and 7, and that many threads hammering one id with a fixed frequency produce exactly the expected number of logs.